The credit document list code does not build: it calls the file utilities through a getter that the class does not expose and builds the agreement and personal-data entries with a field name the document model lacks. It needs to compile and behave as before.

DocumentListUseCase writes each document to disk before emitting its name, but it reaches the utilities through getFileUtils(), while fileUtils is probably a Kotlin property, so the accessor call doesn't resolve. The two fixed entries, SERVICE_AGREEMENT_MB and PERSONAL_DATA_POLICY, are built with a title argument, but CreditDocumentListModel probably names that field fileDescription. The same mismatch runs through the view models: checkUrl arguments, ShowResultBottomSheet and BottomSheetSettings parameters, and feature route getters all include names that differ from the declared APIs.

I won't add a title alias or getter shims. That would leave two names for one thing. I'll point each call site at the real member: fileUtils.saveToFile and fileDescription. Behaviour must not move. The file is still saved before its name is emitted, and the URL still falls back to DEFAULT_AGREEMENT_URL or DEFAULT_PERSONAL_DATA_URL when linksModel has no matching link. A test should check that both entries carry their string in fileDescription and that the fallback URLs apply.